When a builder is told to start a structure, the panel shows no build in progress until the first block is placed. That leaves the player no way to cancel it in that window. Progress should read 0 as soon as the build starts, so the panel shows the build and its cancel buttons at once.

Right now the builder gets a new BuildTask when it starts a structure, but its progress value is left unchanged. In BuilderTest the progress recording starts from an empty list and only picks up values after ticks. The first recorded value is 25, and the list ends with -1 once the build finishes. So nothing ever sees a 0 stage, and the panel presumably treats the build as absent until the first quarter is placed. The fix that fits best is to call setProgress(0) right where the task is created, before the "started" message is sent. The panel can then stay as it is and simply react to the value.

In the test I'd seed the list with builder.getProgress() taken just after the start call, rather than starting empty. That lets me drop the isEmpty guard from the loop. The expected sequence then becomes 0, 25, 50, 75, 100, -1. The test pins down that progress is 0 before any tick, that the sequence is strictly staged, and that it still resets to -1 when done.